The special-check refresh is triggered with a bare 1016 in several places, and the main refresh with a bare 1013. These magic numbers are easy to mistype and hard to trace, which risks silently broken list refreshes. The same event should be referred to by one shared, named identifier everywhere.

Right now SpecialCheckAdapter, after a successful upload, dismisses the dialog, shows "上传成功" and calls AppObserverUtils.notifyDataChange(1016, null, null) so the special-check list reloads. The same literal 1016 turns up in SpecialCheckAdapterXmxt, in two places in SpecialCheckDetialActivity, and in QualityCheckActivity, which also registers and unregisters on a bare 1013. Nothing ties these numbers together. A typo on either the sender or the receiver side would drop the refresh without any error.

I'll point every one of these calls at the named constants on MobileZljcApplication: observerREFRESHSpecialCheck for 1016 and observerREFRESHMAIN for 1013. I'm using the application class rather than a new holder because it is already the app-wide place other code reaches for. Each file needs the import. I still need to check that observerREFRESHSpecialCheck equals 1016 and observerREFRESHMAIN equals 1013, and that no other sender or listener still uses the literals. If any code does, keeping the values unchanged keeps it working. A test should confirm that an upload still makes a registered listener fire.